In the practice swing screen, two things go wrong. Stepping to the next or previous swing changes the current position and reads the swing list on a background thread, while the rest of the screen works with them on the main thread. Saving a swing also adds to the swing count for the date currently chosen in the filter, not for the day the swing belongs to. So the per-day totals drift. Navigation should stay consistent on the UI side, with motion data still loaded in the background, and each save should count toward its swing's own day.

Today the navigation observable subscribes on Schedulers.io(): it adds the step to currentIndex, clamps only in the direction of the step, reads swingList, and loads motions through MotionRepository before emitting. So the shared index and list are mutated off the main thread. That probably races with code that reads them from the UI. I want the index math and list access on the main thread. That means subscribing on AndroidSchedulers.mainThread(), then switching to io only for the motion load in a map step, then back to main for the subscriber. Keeping loadMotions off the main thread matters because it is a repository read. I also replace the one-sided clamp with a single min/max bound so any step lands within 0 and size minus 1. An empty list would still hit get(0). The early return just above probably guards that, but it needs a look.

In the save path, dayStats has just been fetched or created for the swing's own date, yet updateDayStatsCount(true) raises the count for currentDate, the filter date. When a swing from another day is saved, the wrong row grows. Instead I increment swings on that dayStats object and persist it with dayStatsRepo.updateDayStats. I should check whether updateDayStatsCount also refreshes on-screen state that now needs updating another way.

Tests should cover several cases. Stepping past either end stays clamped. Motions are loaded for non-sensor-guide items only. Saving a swing dated differently from the filter date increments that swing's day row and leaves the filter date's count alone.